The system feedback fragment still uses two unclear calls. One is `jl.V` for the privacy text view lookup. The other is the activity scope's `ek()` accessor for its controller. The surrounding code is moving to readable names. We want this fragment to use a standard required-view lookup and a self-describing accessor, so readers can follow how the view and controller are obtained.

Today onCreateView inflates the feedback layout with attachToRoot false. It then looks up R.id.privacy_text through `jl.V(v, ...)` and casts the result to TextView. What `jl.V` guarantees is unclear from the name, though it probably throws when the id is missing. AndroidX's ViewCompat.requireViewById states that contract directly, so I'll switch to it and add the androidx.core.view import. The cast, the settings string lookup and the HTML disclaimer formatting stay as they are. The one behaviour to check is that a missing privacy_text view still fails loudly rather than returning null. A test that inflates the fragment and confirms the disclaimer text is set would pin this down.

In the injection block, the controller comes from `activityScope.ek()`. Related code is moving to descriptive accessors, such as getTracer and getOnboardingStore. So I'll call an accessor named systemFeedbackController() here. That method has to exist on the activity scope, or be renamed there. Any other callers of `ek()` still need a look so they don't break. Constructing FragmentPeer2 with the fragment and controller does not change.